The requirement table editor has no context menu. Right-clicking a row, or the empty space below the rows, does nothing. That means there is no quick way to create a requirement from the table itself, and an empty table has no entry point at all for creating its first requirement. Right-clicking should open a popup menu. In an empty table it should offer to create the first requirement. On a row it should select that row, unless it is already selected, and offer to create the next requirement in that row's namespace. Each creation should be a single model commit, and the table should show the new row.

Today TableEditor puts the JTable inside a JScrollPane and registers no mouse handling. A right-click has no effect, and nothing links the table to the menu definitions that the diagram editors load from the diagram view resource. The creation commands probably already work from the editor's current selection, so what is missing is a way to reach them from the table. Also, a right-click does not change the row selection, so a command would act on whatever was selected before.

I plan to listen on both the table and the scroll pane's viewport. An empty table has no rows to click, so the viewport is the only place a click can land. Some platforms fire the popup trigger on press and others on release, so I check isPopupTrigger in both mousePressed and mouseReleased. If the source is the table and rowAtPoint finds a row, I select that row only when it is not already selected, so a multi-row selection survives. If there is no row, or the click came from the viewport, I clear the selection. The menu is built with BarFactory from SystemSettings.getDiagramViewResource(). It uses one key, and that key with ".empty" appended when the model has no rows. This lets the resource file define different items for the two cases without a second key constant. If the resource or the key is missing, I return quietly rather than throw. I keep these menus in the resource file, like the diagram editors' menus, instead of building JMenuItems in code, so the commands stay declared where the other editors declare theirs. The resource file still needs entries for both keys.

For the test, I open a saved table in the real application and open the table editor on "Requirements". I count store commits with an entity store listener. I send a synthetic BUTTON3 MOUSE_PRESSED with the popup-trigger flag set. First it goes to the table's parent, the viewport, at a point with no rows, and I read the popup from MenuSelectionManager's selected path. Clicking "Create first requirement" should give exactly one commit and one row. Then I right-click inside the first row's cell rectangle and click "Create requirement". That should give two commits and two rows. A helper hides the popup after finding the item, so no menu is left open. The test needs a display, so it is skipped in headless mode, and it disposes the window and closes the project in a finally block.